Some code reports single-use locals in this button class and in related classes: a temporary that only holds a class lookup result, and locals that are assigned once and then returned or compared. Inline them so the code is shorter and easier to read, and keep behaviour identical.

In CustomButton, two constructors each store the result of GeneralClassLoader.getClasses(...) in a local named classTest, and the only use is a null check on the next line. One constructor then falls back to Class.forName before turning the button red. The other sets the tooltip and the red background right away. The local adds nothing, so I can compare the call result against null directly. getClasses itself has the same pattern, a result variable that is assigned and returned at once, and it can return the map lookup directly.

The call runs once in the same place, so evaluation order and side effects are unchanged. The behavioural difference between the two constructors, the Class.forName fallback in the first one only, must stay exactly as it is. The related cleanups in MethodSignature and ClassifierAnalyser follow the same rule. One of them removes an always-empty StringBuffer prefix before loadClass, which gives the same class name. A test should check that an unknown name still produces the red background and tooltip in both cases.